The lifetime net-profit stream on the SMS verification view model is typed as a resource of anything. Every observer then has to cast the payload before reading fields such as whether the dialog should be shown. Observers should get the net-profit UI model directly, so the home screen can react to it with type checking instead of unchecked casts.

Right now `lifetimeNetProfit` in `SmsVerificationViewModel` is declared as `LiveData<Resource<Any?>>`. It is built by switchMapping `fetchLifetimeNetProfit` through `LiveDataFactory2` kind 4 and casting the result to that broad type. Consumers lose the element type as a result. The home activity's net-profit handler wants a `LifetimeNetProfitUI?` so it can check `showDialog` and call `showNetBalance`. With `Any?` that needs another cast at the use site.

The factory output is already cast unchecked, so the simplest fix is to narrow the target of that same cast to `Resource<LifetimeNetProfitUI?>`, import the model, and type the property to match. This keeps the nullable element. The handler already accepts a null and skips the dialog, so narrowing further would not help. The same pattern is being applied to other view models' settings streams, and observer helpers now take callbacks returning `Any?`, which fits handlers that return `Unit?`.

The cast is still unchecked, so the payload produced by factory kind 4 probably needs a look to confirm it really is `LifetimeNetProfitUI`. A test should post a net-profit resource and check that the observer receives the typed model with `showDialog` intact, and that a null payload is tolerated.